The nested sealed type in MgmEventViewModel that describes the member-get-member referral situation is being renamed from ReferralStatus to ReferralState. Screens that consume it have to follow the new name so the app keeps compiling and the referral screen keeps working.

This file, an Android Hilt entry point in the member activity area, imports three variants nested in MgmEventViewModel: Completed, HasReferralCode and NoReferralCode. Right now they come from ReferralStatus. That type is being renamed to ReferralState in the view model, which probably suits it better because it models a UI state that the screen renders, not a server status value. Once the rename lands, these imports stop resolving.

I only need to change the import paths. The bare names Completed, HasReferralCode and NoReferralCode used in the file's body stay the same, so any when branches or checks that match on them don't need edits. I'm not adding type aliases or a deprecated old name, because keeping two names for one type invites confusion. Other files that refer to ReferralStatus still need a look. There's no behaviour change, so a successful compile plus the existing referral screen tests should be enough to confirm the rename.